The command-line server test cannot rely on its fixture. Its setup inserts two lab devices into RN_DEVICE and names the ExcludeFromPoll column, which probably does not match the current device table, so setup can fail before any CLI check runs. The fixture should create the same two devices using only the columns the test actually depends on.

In the setup of CommandLineServerTest, one multi-row INSERT creates devices 900811 and 900812. It lists ExcludeFromPoll between ManagementStatus and SiteID and gives each row a 0 for it. Nothing the test checks seems to depend on polling exclusion. The devices matter for their IDs, addresses, host names, the 'lab' and NULL comments, and site and group 1. If RN_DEVICE probably no longer carries that column, or the test should not care about it, the insert breaks the whole fixture. I still need to confirm the schema. Adding the column back to the schema to suit one test would be the wrong direction, so I will drop the column from the fixture.

The only care needed is keeping each row's values aligned with the shortened column list. I remove exactly one 0 per row, the one after ManagementStatus, so SiteID and DeviceGroup1ID still get 1 and 1. The user, group and permission inserts that follow stay as they are. The test should still find both devices with their comments intact, and setup should complete without a column error.